The JSON handling code carries needless noise: redundant casts on values that `getJSONObject` already returns as `JSONObject`, and temporary variables that exist only to be returned on the next line. Clean this up so the code reads clearly, with no change in behaviour.

In this class, the loop over the station array casts the result of `jsonArray.getJSONObject(index)` to `JSONObject`. That method already returns that type, so the cast adds nothing. `toJsonArray` builds a `JSONArray` from `mStationList` into a local and returns it on the next line. I'll drop the cast and return the new `JSONArray` directly. `getJSONObject` still throws `JSONException` for a non-object element, and `toJsonArray` still declares that exception, so behaviour stays the same.

The same pattern shows up elsewhere, and I'm fixing it there in the same pass. `ContentUpdateModelImpl` has the same cast. `LocalSearchProcessor`, `SummaryResponseImpl` and the `ProtocolTransactionManager` request helpers have returns held in a temporary first. I'm also renaming a few unclear names, such as the `ActionDefinitionType` parameter and `stationList1`. No test needs new assertions. The existing parse and serialise round-trips should just keep passing unchanged.